The map overlay sends handler messages to the main map activity as bare numbers: 7820 after a start or stop point is set, 7817 to open the station info dialog, and 7814 when the on-screen station list is ready. The comments beside them disagree with what the activity's handler calls these messages; 7820, for example, is described as "disable short touch." Anyone reading the overlay cannot tell which handler branch runs without looking up the numbers. The overlay should use the activity's named message identifiers, and its comments should describe what each message really does. Runtime behaviour must stay the same.

In the touch handling of MapOverlay, a tap while isSettingStart or isSettingStop is set does several things. It stores the point as currentCenterPoint, calls the matching set-button method, clears the flag, sends message 7820 and hides the GPS marker. When the station info download finishes, or fails, the overlay sends 7817, unless isInterrupted is set. In that case it only resets the flag. The station updater thread clears isStationsUpdaterThreadChanging and then sends 7814. All three are literal integers, and the nearby comments give them meanings of their own.

The main problem is that the numbers are opaque and the comments cannot be trusted. MainMapActivity declares MSG_SHOW_MAIN_SEARCH, MSG_SHOW_DIALOG_STATION_INFO and MSG_CHANGE_PAGER_POSITION. Those names are what the handler switches on. The comment "disable short touch" on 7820 does not fit a constant named for showing the main search panel. Fixing only the comments would still leave the literals able to drift from the handler. Moving the constants into the overlay would create a second copy of the values. The better approach is to reference the activity's constants directly. That way the overlay and the handler share one definition, and a rename or renumber in the activity reaches this code through the compiler.

The key risk is a silent change in behaviour. Before I swap each literal, I need to confirm that MSG_SHOW_MAIN_SEARCH is 7820, MSG_SHOW_DIALOG_STATION_INFO is 7817 and MSG_CHANGE_PAGER_POSITION is 7814. A mismatch would send the tap or dialog flow to a different handler branch. I also want to check what the 7814 branch does, so the new comment about the map being redrawn matches it. The control flow stays as it is. That includes the isInterrupted check-and-reset and the isGpsLocationShown reset. Only the message identifiers and comments change. No other file needs editing, because the constants already exist and must be visible to this class.

A test should check the exact what values that reach the handler. It should cover a tap in start-setting mode and a tap in stop-setting mode, and in each case check that MSG_SHOW_MAIN_SEARCH arrives and the setting flag is cleared. It should check that MSG_SHOW_DIALOG_STATION_INFO arrives after a failed station load when isInterrupted is false. When isInterrupted is true, no message should arrive and the flag should be reset. Finally, it should check that the updater sends MSG_CHANGE_PAGER_POSITION after the list is rebuilt.